The raffle module's data-binding classes look up their layout ids through a RaffleR holder and its nested RaffleLayoutIds class. These are not the standard generated resource references. That includes the tickets list screen, the tickets detail screen, the winners screen, the prize header row and the lottery detail row. The binding classes should resolve layouts the same way the rest of an Android module does, through the module's generated R class. That keeps them tied to the actual layout resources and lets them keep compiling as layouts are added or renamed.

Right now the tickets list binding imports com.garnofen.raffle.RaffleR. Its inflateLayout overloads and its deprecated bindToView all pass RaffleR.RaffleLayoutIds.fragment_lottery_my_tickets_list to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Where that holder comes from is unclear. It is not the aapt-generated R, so the ids it hands out are only as correct as whatever keeps it in step with the real layouts. The sibling bindings for the prize header, lottery detail row, winners screen and tickets detail screen all use the same pattern, so the problem is module-wide rather than local to one screen.

My fix is to import com.garnofen.raffle.R and reference R.layout.fragment_lottery_my_tickets_list directly. I could patch or regenerate the RaffleR holder instead, but that keeps a second source of truth alive. Going straight to R.layout means the compiler catches a missing or renamed layout. Each call keeps its inflater, root, attachToRoot and bindingComponent arguments, so inflation behaviour and the detached-root contract stay the same, and only the id source changes. I apply the same swap in the other binding classes so none of them depend on RaffleR. Once no references remain, the holder is probably removable, but I still need to check whether anything else in the project imports it before deleting it.

To test this, I would inflate each binding through every overload, both detached and with a root and attachToRoot. Each returned binding's root view should come from the expected layout file. bindToView or bind on a view inflated from that layout should succeed rather than fail the layout-id check inside ViewDataBinding.bind.